The test comments and KDoc across the suite refer to features by bare job numbers: "Job 31", "jobs 38 and 19", "job 30", "job 33". Those numbers mean nothing to someone reading the tests now. A reader has to look them up elsewhere to learn that job 31 is bridging or that job 28 is claiming an NFT. I want each of these descriptions to name the feature it covers in plain words, such as bridging across chains, swapping tokens, networks and balances, or claiming an NFT. The suite should explain itself, and the assertions and what they check should stay exactly as they are.

In this Robolectric phone-session test for bridging, the class KDoc and the inline comments over each assertion cite features by job number. The KDoc opens with "Job 31 in the started app", then moves to "Jobs 38 and 19", then "jobs 20 and 28", then "job 30". The comments over the assertions say "job 30:", "jobs 38 and 19:", "job 33:" and "job 28:". The script and the asserted strings are fine. What fails is the prose around them: it leans on a numbering scheme that someone reading the file cannot resolve.

The fix is to swap each job reference for the name of the feature it stands for. I can work out the names from what the sentences already describe. Job 31 is the bridge flow, so "Bridging across chains". Jobs 38 and 19 are the custom network refusal and the Sepolia balance, so "Networks and balances". Jobs 20 and 28 are the DNA list and the DNA claim, so "viewing and claiming an NFT". Job 30 is the LUSD approval and its custom allowance, so "swapping tokens". Job 33 is the "Fund your wallet" sheet, so "top-up". The shorter labels in the inline comments ("swap:", "networks and balances:", "top-up:", "NFT claim:") keep them light, each sitting next to its assertion.

I considered adding a glossary that maps job numbers to names and keeping the numbers in place. That keeps the indirection, though, and the goal is for a comment to make sense where it stands. Plain feature names do that and cost nothing. I also keep "issue 72" on the zero-quote assertion as it is. It points at a specific bug rather than a feature job, so it is a different kind of reference and is not part of this cleanup.

Once the labels are gone, the KDoc's sentence lengths change, so I reflow the paragraph to the file's usual width. I keep its order and meaning: bridge first, then networks, then the NFT claim, then "First, swapping tokens". The "First" in that last sentence is worth keeping. The script runs the swap approval before the bridge, and the KDoc already says so that way. A few comment lines near the Sepolia assertion wrap differently. That is only a layout change, and nothing about what they describe is altered.

The same cleanup runs across the related test files, and they should use the same vocabulary. The exchange layout test's header and per-test comments, the bridge quotes test, the pending-send history test and the widgets/onboarding session test all get plain names: "Swap and bridge", "Claiming an NFT", "Bridging across chains", "Transaction history", and so on. I should keep my labels in this file consistent with those so the suite reads as one piece. The remaining test files still need a search for any leftover "job" or "Job" followed by a number.

No behaviour changes, so no new test is needed. The existing assertions, such as the custom allowance's "Compose \"250\" [focused]", the 20.1998 ETH fund record, the chain ID 11155111 message and the onboarding title, must be left byte-identical. That way the suite still pins down exactly what it did before. A quick read of the full diff for accidental edits inside string literals is the real check, and then running the class should pass unchanged.